The alert-config handling in this class still refers to the old alert config item type and its public fields. Other screens now work with the shared alert config model and its accessors. This class should do the same, so the config list response check compiles and stays consistent with them.

In the userData branch, the class clears alertConfigList and then walks the list as AlertConfigItem objects. It flags hasInvalidConfig when an item's details field is null and its status field is not 2. The list is now made of the data-layer AlertConfig model, which exposes getters rather than fields. The old cast and the field reads no longer match what the view model hands out. I will switch the loop to AlertConfig and import it along with AlertConfigViewModel. details maps to getAlertConfigContent() and status maps to getVersion(). The check itself stays as it is: a null content with a version other than 2 still marks the whole response invalid, and the list stays cleared. The other consumers have already moved the same way.

One thing still needs a look: whether version 2 here matches AlertConfig.SUPPORTED_VERSION, which TaggedTask uses for new configs. The constant value itself is not visible, so I keep the literal. A test should pin three cases. A list holding an item with null content and a version other than 2 leaves alertConfigList empty. A null-content item with version 2 is not flagged. Items that have content are not flagged.